When a return request on a dispatched order has two or more lines for the same sale order item, the amounts come out wrong. The first line's refund total in the response shows the merged fee of all those lines instead of its own share. The combined refund item also carries only the first line's return count. Each line should keep and report its own amount, and the combined refund should reflect the total fee and the total count. Separately, if the supplier can't be found when the in-site message is sent, the service should fail with a clear business error, not a crash.

Today `getNewListCountByItemId` walks the return rows and folds those that share a `saleOrderItemId`. The first row for an item id goes into the new list as the very same object, and later rows add their `saleFee` onto it. That object also belongs to `returnAtomReqBO`, so the merged fee is written into the request's own row. The response built afterwards reads from those rows, so the first line reports the sum while the second reports its own fee. The comment above the call even says this happens. The fold also never touches `returnCount`, so the combined refund item carries only the first row's count.

The cleanest fix is for the merge not to alias its input. When an item id is seen for the first time, I build a fresh `XbjReturnItemReqBO` holding the item id, return count and sale fee, and put that in the new list. Later rows then add their fee and their count onto the copy, and `oldList` stays as it was. Another option is to snapshot and restore the fees after the refund call, or to collect sums in a map keyed by item id. The first is fragile, and the second reshapes a helper whose list form the caller already iterates. The copy fixes the aliasing at its source. I also update both comments, the one at the call site and the one in the helper, so they describe the new behaviour.

There are some edge cases. A null fee on the kept row is still treated as 0. A null fee on a later row still fails when it is unboxed, and I am not widening that here. `returnCount` is added with `add`, so a null count on either row would now throw too. That probably cannot happen for validated input, but it is worth checking. The copy carries only three fields. I need to confirm that whatever consumes `newReturnItemList` when building the refund items reads nothing else from these objects, or it would now see nulls.

The supplier lookup in the message step has a related gap. If `selectSupplierInfoById` returns null, `userRspBO` stays null and the mobile lookup further down fails with no useful message. I add an else branch that throws `BusinessException` with code RSP_CODE_INTFCE_SERVICE_ERROR and text saying the supplier query returned no record. This mirrors the existing user-not-found error, and I update the comment there to say either lookup failing raises a business error.

Tests should pin down both behaviours. In the first, a dispatched order has two receive lines for one sale order item, with return counts 2 and 1. The response must show each line's own refund total, 30000 and 15000, rather than the first one showing the merged value. In the second, the order's supplier id is pointed at a supplier that does not exist, and `dealXbjReturn` must come back with the new supplier-not-found business error text.